The image-loading step of the cloud display screen calls single-letter types and methods in an unclear package. It is hard to read and ties the screen to names nobody recognises. It should use the image library's documented public API, with the same behaviour for files and the sample fallback.

Right now the fragment gets a loader instance from `u.a(getContext())`. It builds a `y` request from either the found `file` or `R.drawable.sample`, setting `placeholderUsed` in the fallback case, and calls `d()` to get the bitmap synchronously inside a try that catches `IOException`. The behaviour is fine, but the names say nothing. I want the readable Picasso equivalents: `Picasso.with(context)`, `load(...)` for both the file and the resource id, and `RequestCreator.get()` for the blocking fetch. Since `get()` declares `IOException`, the existing catch stays valid.

`with` only exists in older Picasso releases; newer ones use a singleton `get()`. So I need to check which version the build pulls in and make sure the dependency is declared directly. `get()` must not run on the main thread. The surrounding block probably runs through `TaskRunner`, but that still needs a look. Tests should confirm that an existing file loads with `placeholderUsed` false, that a missing file loads the sample with `placeholderUsed` true, and that a load failure leaves `bitmap` unset rather than crashing.